The top and bottom banner containers on the sounds screen, and on several other screens, are wrapped by binding classes that come from scattered, inconsistent places. Some come from a `banner` package, some from `banners` or `shared`, and some even from a data-access class. The included ad-loading layout should be bound with a single generated binding, so every screen wraps its banner slots the same way and builds against one consistent type.

Right now `SoundsFragment` looks up `bannerContainerBottom` and `bannerContainerTop` with `ViewBindings.findChildViewById` and calls `missingView` if either is absent. It then wraps each one with `BannerContainerBinding.bind` imported from `banner`. Other fragments and factories do the same job with differently packaged classes, and some use `MessageDao.bind`, which is odd for a view wrapper. The included layout is one ad-loading layout, so its generated binding, `AdLoadingBinding` in `app.databinding`, is the type everyone should use. I'm swapping the import and both `bind` calls here. The lookup order and the missing-view handling stay exactly as they are.

This has to land together with the other users: `WelneRiaFragment`, `PrankSoundsHomeFragment`, `ScannerDetailsFragment`, `ViewFactoryLambda` and `ViewBindingSupplier`. Otherwise some screens would still reference the old classes. Anything that reads fields off `bannerContainerTop` or `bannerContainerBottom` probably still needs a look, to check the new binding exposes the same child views. A test should inflate the sounds layout, bind it, and confirm both banner bindings are created, and that a missing container still throws with its id.